The formula evaluation code casts each element returned by FormulaIterator.next() to TheoForm or Formula before collecting atoms. These casts are redundant and trigger compiler and IDE warnings. They should go, with atom collection for conjunctions, disjunctions and formula lists behaving exactly as before.

In Eval's atom collection, the conjunction, disjunction and TheoFormList branches all walk their members with a FormulaIterator and call atoms on each element, merging the results into A with addAll. Each call wraps FI.next() in a cast, (TheoForm) in the junction branches and (Formula) in the list branch. The casts only make sense if next() returns something wider than what atoms accepts. I believe next() already returns a formula type, so the casts add nothing. This matches the other redundant-code cleanups going on alongside, such as the dead assignment in FormulaDisplay and the static convertForm call made through an instance.

The main risk is overload resolution. If atoms has separate TheoForm and Formula overloads, dropping the (Formula) cast in the list branch could send the call to a different overload. I need to check the declared return type of next() and every atoms signature before removing it. The comment saying each junctand "is cast to TheoForm" will then be stale and needs a look. A test should compare the atom sets for nested conjunctions, disjunctions and formula lists before and after the change.